Composite screen fragments import CompositeScreen from many different packages and override onMessage with a star-projected generic. The base CompositeFragment should take a single non-generic CompositeScreen from one shared package. MarketFragment's onMessage must keep matching that base signature so the module still compiles.

MarketFragment overrides onMessage(message: CompositeScreen<*>) from CompositeFragment, importing the type from the package screen. The base class is moving to a non-generic CompositeScreen in the package composite. Once that happens, this override no longer matches anything and fails to compile. The fix is to import composite.CompositeScreen and declare the parameter as plain CompositeScreen. The body stays the same: any message still shows binding.header and calls marketNavigator.trackContentShown().

I'm not adding a typealias or keeping a generic shim. Every subclass, including the feed, filters, order and portfolio fragments and the Moshi model classes, is being pointed at the same package, and a shim would keep the scattered imports alive. This override never reads message or its data, so dropping the type argument loses nothing here. Other subclasses that cast data still need a look. The useful check is a compile of all CompositeFragment subclasses, plus a test that onMessage makes the header visible and records the content-shown event on every call.